Popups across the app are built through several different wrappers: `Popup.Builder`, `PopupCreator.Builder`, and opaque builders such as `e_2.a_2` with single-letter methods. In ClubFragment the share and invite popups still use `popup.Popup`. All of these should go through one library builder with readable option names, so popup behaviour is consistent and the code is maintainable.

ClubFragment currently imports `popup.Popup` and uses `Popup.Builder` in two places. The share popup sets status bar, outside-touch and drag options before showing `DrcSharePop`. The invite popup turns off the shadow, dismisses on outside touch, and passes `color_app_bg` through `bgColor`. Other screens are being moved onto `com.lxj.xpopup.XPopup.Builder`. Their old colour calls (`popupColor`, `backgroundColor`, `n`) all become `navigationBarColor`, so I treat `bgColor` the same way. Keeping a private wrapper only for this fragment would leave the inconsistency in place.

The swap here is mostly the import and the builder entry point. The share popup's chain stays as it is, on the assumption that `hasStatusBar`, `dismissOnTouchOutside`, `enableDrag` and `asCustom` exist under the same names on XPopup; I should confirm that when it compiles. The colour call's meaning changes from popup background to navigation bar, so `DrcSharePop` and the invite pop may need their own background. A manual check should confirm both popups still look right and dismiss as before.